The notification action does not appear in the toolbar of the themed screens, so users cannot reach their notification list from there. Please make it show up. Also, when a notification row runs a YouTube or presentation action, that screen needs the same app info the current screen was given, or it cannot find its content.

BaseThemeFragment calls setHasOptionsMenu(true), and its onOptionsItemSelected already handles R.id.action_notification: it passes the theme color as "bundle_info_color" and navigates to actionNotificationFragment with the slide animation. Nothing in this class inflates a menu, though, so the item probably never appears on these screens. I will override onCreateOptionsMenu to inflate R.menu.menu_toolbar, still calling super. I still need to check that menu_toolbar declares action_notification, and that no subclass inflates the same menu, which would duplicate the item.

Second, the bundle sent to the notification screen carries only the color. A notification row can open a YouTube or presentation screen, and those probably look up their info in the "bundle" argument. So I will pass on arguments?.getBundle("bundle"). If the fragment has no such argument, this puts null, which is harmless. A test should trigger the toolbar action and check that the notification list loads. It should then tap a YouTube row and confirm that navigation reaches actionYoutubeFragment.